The video ad screen's error handler decides whether to retry playback on old devices by comparing MediaPlayer error codes against bare numbers (1 and Int.MIN_VALUE). Readers cannot tell which errors these are. The check should name the framework's error codes, with no change in behaviour.

Right now, `onError` in `InterstitialAdActivity` retries only when three things hold: the SDK is below 19, `what` is 1 and `extra` is `Int.MIN_VALUE`. The retry resets the player and plays `videoPath` again from a file descriptor. Every other error sets the timer to 1 second and moves the screen to the end state. The literals match `MediaPlayer.MEDIA_ERROR_UNKNOWN` and `MediaPlayer.MEDIA_ERROR_SYSTEM`. I will use those names in the condition and update the KDoc so it says the same thing. Nearby code in the project is being cleaned up the same way, with WebViewClient error codes and LayoutParams sizes.

Behaviour must not change. The SDK check, the retry path and the fallback all stay as they are. I should confirm that both names are compile-time constants. If they are, the compiler probably inlines them, so they still work on devices below 19 even where the framework does not expose a field. A test should pin down that the file-descriptor retry happens only for that exact pair below API 19. It should also check that other pairs, such as the same `what` with a different `extra`, still end the screen and return true.